The helpers in C_2 take and return types with opaque names such as j0.m, T.q_2 and b0.a_2. That makes the signatures hard to read and hard to match against the composer and lambda types used elsewhere. Callers and tests should see descriptive type names for the focus requester, the slot composer and the composable lambda. The behaviour must not change.

Today d builds a j0.m, remembers it in the slot just read through composer.f0 and returns it. e ends the open group or node with r(isNode), opens a group with W(key) and returns K(). p invokes content.h with the composer and the boxed changed flag, then ends the content group and then the node. None of that logic needs to move. Only the parameter and return types change, to j0.BaseFocusRequester, T.SlotComposer and b0.ComposableLambdaImpl. These match the names the rest of the project is moving to, including the imports in c_2 and in the Robolectric tests.

The method names d, e and p stay as they are, so call sites compile without edits. What I still need to check is that every other reference to j0.m, T.q_2 and b0.a_2 across the project gets updated too, or the build breaks. The existing compose tests should keep passing unchanged apart from their type names. They should confirm that group ordering and slot remembering still behave the same.